The repair-recharge flow and the request layer signal failures with two exception classes that are told apart from older classes only by a trailing "2". The names do not say that one covers the repair recharge step and the other covers failed server requests, and the first is easy to confuse with the plain business exception. A refresh event has the same kind of numbered name. These types should get names that say what they are for. Every error code, message and screen outcome in the recharge, load and problem-list flows must stay exactly as it is now.

Today RepairRechargeStep reports every failure as BusinessException2, a class built on NetworkException that holds an int code and an optional detail. When no detail is given, getMessage falls back to the text for the code. The step turns each NetworkException2 caught from AppStore.sendRequest into a BusinessException2, usually with 13010 and the original message. In queryDelayRecharge the original error code is kept, and any other exception there becomes 13015. NfcReLoadActivity checks the type with instanceof and switches on getErrorCode to pick a dialog, a result screen or a refund request. CardLoadTask throws NetworkException2(18007) when a balance read fails, and CommonProblemActivity shows the NetworkException2 message in a dialog.

The problem is only in the names. "BusinessException2" sits next to BusinessException without saying how it differs, and it is really the repair-step error. "NetworkException2" is thrown for server request failures, but CardLoadTask also throws it when a card balance read fails, so "network" is not quite right either. RefreshEvent2 has the same numbered style. I plan to rename BusinessException2 to RepairException, NetworkException2 to RequestException, and RefreshEvent2 to QueryListRefreshEvent. All constructors, codes and messages stay as they are.

I could fold these classes into BusinessException and NetworkException, which the numbering seems to hint at. I will not, because the activity tells repair failures apart by exact type before it switches on codes such as 13004, 13011 and 13015. Merging them would mix those codes with other business errors and change which handler runs. A plain rename keeps the class hierarchy. RepairException still extends NetworkException, so any handler that catches NetworkException today still catches it.

There are a few spots to watch. In queryDelayRecharge the RequestException catch has to stay ahead of the general Exception catch, or the file would not compile, since Java rejects a catch for a subclass after a catch for its superclass. The fallback text for a missing detail has to keep working under the new name, since two throws pass only a code: 13014, and the bare 13002 in run. The order of the BCZ2 return-code checks stays as it is. 4050 maps to 13004, 4018 to 13010, 2150 to 13016, and 4020 ends the loop, all before the generic 13010. In the transfer request, 5017 is still checked before the generic test so it maps to 13007.

The abstract ApduCommand.run signature has to declare RepairException, because RepairRechargeStep.run overrides it with that clause. The imports and casts in NfcReLoadActivity, CardLoadTask and CommonProblemActivity all change. Other subclasses, listeners and anything that posts or subscribes to the refresh event still need a search, because a missed reference fails the build.

Tests should pin the mapping from failure to code and message. A card read failure gives 13002. A card number mismatch gives 13003 with its prompt. State 99 gives 13014. BCZ2 replies with 4050, 4018 or 2150 give 13004, 13010 or 13016. A BQC1 reply of 5017 gives 13007. A failed balance read gives 13013. A request failure inside queryDelayRecharge keeps the server's code. In the activity, a RepairException with 13011 should store errorMsg and start request 5, and 13010 or 13015 should show the result with execNo 0.